In the NMC connection panel, the label beside the SNMP read community field is held in a field named `labelPort`. It displays the "snmp.read.community" caption and has nothing to do with a port. The misleading name makes the panel harder to read and maintain, because anyone looking for the community label or a port setting gets misled. Rename the label so its name matches what it shows. The visible text, layout, styling, language switching and enable/disable coloring must behave exactly as they do now.

The panel declares a `JLabel` called `labelPort` and initializes it with `ToolCaption.getCaption("snmp.read.community")`. It is placed directly before `textEditCommunity`, which is a `StringField` defaulting to "public". So the label describes the SNMP read community string. There is no port field anywhere in the declarations around it. The name is probably left over from an earlier layout where this row held a port number, and it now lies about its purpose. That is the entire problem. Nothing is functionally broken, but every reader has to work out that `labelPort` is really the community label.

The field is used in several places. `languageChanged` resets its text to the caption. There are two layout routines: one wraps it in a fresh `JPanel` before adding `textEditCommunity`, and the other adds it to `componentsPanel2`. Two styling methods, one for the IBM look and one for the Eaton look, set its background, make it opaque and apply `IBMStyle.getPanelFont()`. The enable/disable logic sets its foreground to the gray `Color(133,133,133)` in one branch and to `Color.WHITE` in the other. Each of these references needs the new name, `labelCommunity`, which matches `textEditCommunity` and the caption key.

I'm doing a plain rename and nothing else. I could also fix something I noticed: `languageChanged` takes a `Captionable cap` and uses it for `labelIp`, but this label and the user and password labels call the static `ToolCaption.getCaption` instead. Switching them to `cap` would change behavior if the two sources ever disagree, and it doesn't belong in a naming cleanup. I'll leave the caption lookups exactly as they are, so the text shown stays identical. I'm also not touching the `IBMStyle` font being used in the Eaton styling path.

The field is `private`, so no other class can reference it directly. Within the file, every use of the old name has to change or the class won't compile, and the compiler will catch anything I miss. Reflection or component lookup by field name is unlikely for a Swing label. Still, I should quickly search the project for the string "labelPort" in case some test or resource refers to it. The change may also show up in other files that had their own port-named community labels; each of those should get the same careful, behavior-neutral rename.

There are no real edge cases, since no logic changes. The one risk is a half-finished rename, for example the IBM styling updated but the Eaton one not. That would be a compile error, not a silent bug. I also need to be sure I don't rename some other variable by accident, so I'll make the edits by hand on the field's own uses rather than with a broad text replace.

Any test should pin down that behavior is the same: after construction, the label before the community field still reads the "snmp.read.community" caption followed by a colon. After a language change, it shows the updated caption. In both styled modes it still gets the configured background, opacity and font. When the panel is disabled it uses the gray foreground, and when enabled it turns white again, just like the IP, user and password labels.